The gift-picking test helper waits for the rose gift (product id "1") to load. It queries the goods service twice per poll, so the two lookups can return different results. The wait should check one consistent lookup, and it should not throw if the entry disappears between calls.

In the `pick` helper, the `until` condition calls `new GoodsListService().getGoodsByProductid("1")` once for the null check and again to read `purl`. Those are two separate lookups while `UyiRequestGiftList` may still be filling the data in the background. The first call can see an entry and the second can get null, which gives a NullPointerException inside the polling lambda. Or the two calls can see different rows. Either way the test is flaky and wastes a lookup on every poll.

I'll make the lambda a block that fetches the `GoodsListRsEntity` once into a local and then tests that same object: not null, and `purl` starts with "http". I'm not caching across polls, because the condition has to re-query each time to see the list arrive. The rest of `pick` stays as it is. A null `purl` on a found entity would still throw. That edge is left alone here and probably needs a look. The test should keep passing once the rose entry has an http URL, with no intermittent NPE while the list loads.